The same helper for URL-encoding query parameters is copied, word for word, into several activities: the password-recovery screen LoogLooking, the guide registration screen, and the visitor registration screen. Each copy carries its own imports and its own try/catch. A maintainer wants a single shared implementation that all of these screens use. The URLs they build and their behaviour should stay exactly the same. That way any later fix to how parameters are encoded lands in one place, and the copies cannot drift apart.

In LoogLooking, a private static encodeParam wraps URLEncoder.encode(value, "UTF-8"). If UnsupportedEncodingException is thrown, it falls back to the raw value. The helper is used in two places. The first is the email branch of the verification-code request, where it encodes the user name. The second is the password-reset request, where it encodes name, code and pwd. GuideRegByPhone has an identical private copy. VisitorRegByPhone has one with the same comment and the same body. So there are three copies of one piece of logic, and nothing stops them from diverging.

I will keep the copy in VisitorRegByPhone and widen it from private to package-private. It should stay static and keep its exact body, so the encoding is unchanged. Then I delete the copies in LoogLooking and GuideRegByPhone, point their call sites at VisitorRegByPhone.encodeParam, and drop the URLEncoder and UnsupportedEncodingException imports those files no longer need. A new utility class would arguably be a cleaner home. But reusing the existing method is the smallest step, and it leaves the behaviour exactly as it is. Package-private only works if all three activities share a package, so I still need to confirm that before relying on it.

A test can call encodeParam directly. It should check that spaces become "+", that "@" in an email becomes "%40", and that non-ASCII text becomes UTF-8 percent-escapes. It should also check that the full reset URL built in LoogLooking is character-for-character the same as before. Parameters that were not encoded before, such as the method value and the captcha in GuideRegByPhone, stay unencoded.